The my-orders list misbehaves in two ways. An order whose discount amount comes back from the server as an empty string, not as a missing value, cannot show its amount on a "待付尾款" or "已完成" row, because the empty text is treated as a number. When the list reuses a row view for an order that has no pay status, or whose amount cannot be worked out, the row keeps the status, amount, pay button and amount label of the order it showed before. Users should see correct amounts, and a reused row should show nothing left over from its old order.

In getView the adapter works out what to show from the order's pay status and money category. For the "待付尾款" and "已完成" branches it checks that totalAmount, unpaidAmount and discountAmount are not null, then passes them straight to Double.parseDouble. The server can send discountAmount as an empty string. That gets past the null check, and parseDouble throws, so an ordinary order with no discount cannot be shown. starCoins already has an isEmpty guard next to these checks, so the same guard belongs on totalAmount, unpaidAmount and discountAmount wherever they are parsed.

The second problem comes from the ViewHolder pattern. getView fills in fields only on the branches it takes. When an order has no pay status, the outer else clears status and nothing more. The amount, pay button, paid amount and payType keep whatever the recycled view had before. The same holds for a pay status the code does not recognise, for a money category other than 0 or 1 (payType is left alone), and for an unpaid order whose amount is never computed (amount is left alone). I could try to reset every field once at the top of getView. But the branches set visibility and text in different combinations, so I would rather give each fall-through path an explicit else. On those paths status and payType get empty text, and amount, payButton and paidAmount are set to GONE. In the unpaid branch, the paths that skip the calculation set amount to empty. This keeps each branch complete on its own and leaves the existing visible cases as they are.

Edge cases to keep in mind: a deposit order with no discount should still show 尾款 as total minus unpaid, so 3580.00 less 500.00 gives ¥3080.00. A completed order with an empty discount should show 实际支付 ¥3580.00. An unpaid order with no money category goes to the outer branch that labels it "预付:", and it must not show an old amount.

For tests, I add two cases to the activity test. The first inserts two orders with discountAmount set to '', one with payStatus 1 and one with payStatus 2. It resumes the activity, waits until the list holds six rows (probably the existing fixtures plus these two), and idles the main looper so layout settles. Then it checks the visible texts of rows 0 and 1. The second pins down recycling. It inserts one order without payStatus and one without moneyCategory. Then it calls getView directly, passing the already-laid-out child of a different order as convertView. The order without a category goes into the unpaid row (row 2), which should read "待支付", title, address, "去支付", "预付:" and no amount. The order without a status goes into the completed row (row 4), which should show only title and address.

The test needs the android.os.Looper import for the looper idle call. I expect the row helper to skip hidden views and empty texts, so the expected lists can leave them out. I should check that this is how the helper works.